The expense window and its sibling screens (manual journal entry, medical check-up, medical appointment and others) reach shared helpers through more than one utility class, some through AppHelper and some through Utils. The helpers cover pickers, tables, privileges, SQL statements, formatting and journal lookups. This split makes it hard to see which helper is authoritative and invites drift between screens. The wanted outcome is that every one of these screens uses the same single helper class. Searching, totals, permissions, refresh timers and script controls must behave exactly as they do now.

Today ExpenseFrame calls AppHelper for everything outside its own widgets. That covers the logo icon, the Enter binding on the search field, restoring frame size and column widths under the "Expense" key, and the editable date pickers. It also covers the currency renderer on column 5, filling the category combo from "account_expense", the row count label, button enabling, the refresh timer and the script controls. In runSearch it uses the same class for text and date extraction, nextDay, clearing the table, preparing the statement, findRowById for group de-duplication, the account and reference lookups, the journal debit amount, money and timestamp formatting, and error display. AccountEntryDialog does the same work through Utils. The screens share behaviour but not a single helper entry point.

The need is consolidation, not a bug fix. I am moving these screens onto JournalDao as the one class they call. AccountEntryDialog moves from Utils, and ExpenseFrame, MedicalCheckUpFrame and MedicalAppointmentFrame move from AppHelper. I could keep AppHelper as the name and point Utils callers at it, or leave thin forwarding methods behind. But the screens are being moved in the same pass, so a straight rename of the call sites keeps one name and avoids a layer of delegation that would hide where the logic lives. Before I touch the callers I still need to confirm that JournalDao exposes every method ExpenseFrame uses, with the same signatures. That includes getDebitAccountId, getCreditAccountId, getJournalDebitAmount, formatMoney with its boolean flag, startRefreshTimer returning the timer type stored in refreshTimer, and setupScriptControls taking the frame, table, combo, button and key.

The change inside ExpenseFrame is purely the qualifier on static calls. Nothing about ordering should move, and some of that ordering matters. registerButtonKeys has to run after setButtonsForTable, both in the constructor and at the end of runSearch, because the privilege rules are meant to be able to switch off a button the table logic turned on. The row count, amount label and button state still run after both catch blocks, so they reflect whatever rows were loaded even when an error occurs. clearTable still runs before the result loop, because findRowById is only meant to see rows added by the current search.

Some edge cases depend on the helper implementations staying identical. nextDay(toDate) must still return the day after toDate, since the upper bound is exclusive. getSelectedLongId must still yield 0 or less when no category is chosen, because the join between OR and AND depends on that value. getJournalDebitAmount must still return a BigDecimal that the code can negate when reference_id_2 is set, so those rows count as negative in the total. getSqlErrorMessage and showError should produce the same text for the user. If JournalDao's versions differ in any of these, the search results would quietly change.

Beyond this file, every other caller of AppHelper and Utils needs the same treatment. I then need to check whether either old class still has users, or can be removed or reduced. Anything else in the project that takes these classes by reflection or by name in scripts still needs a look.

For tests, I would pin down that a search with both pickers on today returns today's rows, and that a toDate range includes rows late on the last day. A voided group should appear once and subtract from the total. A selected category combined with each operator should bind parameters in the same order as before. Opening the frame should restore the saved size and column widths and leave Add and Void enabled only where both the table state and the privileges allow it.